The schedule presenter exposes its route, service, line and ticket collections as read-only lists. Callers that fill or update these collections in place cannot do so through the presenter's properties. The collections should be exposed as mutable lists, matching how the other presenters and the application class hold their data.

In this HorariosPresenter, itinerarios, servicos, linhas, lines and tickets are typed as List even though each starts as an ArrayList. Only horarios is already MutableList. Kotlin's List type gives no add, remove or clear, so code elsewhere that wants to change these collections in place would have to cast them or replace the whole list. The same mismatch shows up across the sibling presenters and in JPApplication's companies, cache and products, and those are being widened to mutable types in the same pass. For consistency, I am retyping these five properties to MutableList and leaving their ArrayList initialisers and the other fields as they are.

Widening a var's type is source-compatible for readers. Assignments, though, must now supply a MutableList. Any place that assigns a plain List, such as a map or filter result or an API return, probably needs a toMutableList call or an adjusted model signature. Those call sites still need a look. A test should confirm that items can be added to each collection through the presenter and that the views read them back.